The profile screen's editor test covers refusals for an empty nickname, company or job, and for saving sex or role with nothing chosen. It does not cover the avatar row. If a user taps the header row and denies the camera and storage permissions, the app should say "您将无法设置头像~" and should not open the image picker. Nothing guards that today, so a regression could open the gallery without permissions or drop the explanation. The test should also be renamed so its name says it covers the avatar case.

The existing test in ProfileTest opens SetInfoActivity. It checks that each text editor refuses an empty value with its own toast, and that the sex and role pickers refuse a save with "请选择角色" without finishing. The avatar path, reached by clicking R.id.layout_header, has no test. Since the user reaches it from the same screen, I am extending this test rather than writing a new one, and renaming it to theEditorsRefuseAnEmptyValueOrNoChoiceAndTheAvatarNeedsThePermissions so the name matches what it checks.

I click the header and let the UI settle, then read the last permission request from the Robolectric ShadowActivity. I feed its request code and permissions back into onRequestPermissionsResult, with PERMISSION_DENIED for both entries. This assumes the request asks for exactly two permissions, camera and storage. That is probably true, but I should confirm it in SetInfoActivity before hard-coding a two-element result array. I reuse the recorded request instead of inventing a code, so the test doesn't depend on the activity's internal constant. The denial toast may arrive asynchronously, so I wait for "您将无法设置头像~" with waitFor rather than asserting it immediately.

The second check is that no picker opened. I drain every activity started for result and assert that none has the action Intent.ACTION_GET_CONTENT. Draining the whole queue catches a picker launched after other intents, not just the latest one. This needs new imports for PackageManager and assertNotEquals.